The other-info screen's navigation-args class relies on in-house helper packages (checks, navargs, strings) that duplicate what the Kotlin runtime and AndroidX Navigation already provide. The rest of the profile code is moving to the standard libraries. The args class should implement the standard navigation-args contract and use the standard runtime checks, so it works with the real navigation tooling. Its behaviour must stay the same.

OtherInfoFragmentArgs currently implements DestinationArgs from a local navargs package. It uses RuntimeChecks for the null-parameter check in fromBundle and for the equality test in equals, and StringHelpers.concat to build its toString. Each of these wraps something standard. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same meaning, AndroidX Navigation defines NavArgs, and a plain string concatenation gives the same toString text. The neighbouring click listener, the state binder and the new WebViewModel args are being moved to Intrinsics, NavArgs, NavHostFragment and MutableStateFlow at the same time. Keeping this one class on the old helpers would leave a mixed dependency set, and that would block removing those packages.

The rest of the class stays as it is: the class loader is set before reading, the missing-key check is the same, and a present key with a null value still gives null currentNotes. areEqual has to treat two nulls as equal, as the old helper presumably did. Once everything is moved, the leftover uses of the checks, navargs and strings packages across the project still need a look before deleting them. A test should pin down four things: fromBundle with a null notes value, fromBundle with a missing key throwing, equals on null and non-null notes, and the exact toString text including "null".